Pressing Back on the documents screen just as a newly hidden document arrives in its list can crash the app or leave it on that screen. Leaving should always work, even when the list updates during the exit.

The documents screen builds its rows from an observed list. For each row, DocumentFragment formats the size with requireContext(). If a list emission reaches the builder after Back has begun to detach the fragment, requireContext() probably throws IllegalStateException, because the fragment no longer has a host, and the exit goes wrong. I could guard the whole build with an isAdded check or cancel the observation earlier. Taking the context from rvDocument itself is smaller: the view still holds a valid context while the list renders, so each row gets formatted and nothing is skipped. SelectDocumentFragment has the same call, so I fix both.

The test hides one more document through hideFileUseCase.insertFilesHide. It waits briefly so the new list is on its way, presses Back, and asserts the screen is no longer DocumentFragment.